The shortcut popup code depends on helpers and types whose names say nothing, such as single-letter packages and classes with suffixes like `i_2`, `s_2`, `l_2` and `R0.a_2`. It also refers to app classes and members by names that no longer match the current project: the notification entry type, the animation utilities, the prefs accessor and field, and the package-name getter. The popup should build against the project's current, readable names and the standard library equivalents, and behave exactly as it does today, so that the folder and model code beside it can be moved the same way.

The popup builds its rows in three places. Notification rows show the last two notifications, newest first. App shortcuts are sorted by `SortComparator(21)` and at most four are kept. Fixed actions come last. After that, the popup is placed with a clamped x position and a clamped pivot, and a scale-in animation runs. All of this goes through helpers whose names do not describe what they do. `i_2.y0`, `A0`, `v0`, `u0` and `q0` do list work, `s_2.a` and `u_2.a` are empty singletons, `d.X` checks for blank strings, `R0.a_2.H/i/h` round and clamp, and `O0.a_2` and `l_2` are callback types. Because the names are unclear, the code is hard to read and hard to check, and the neighbouring files (FolderSheet, FolderView, AllAppsModel) are moving to Kotlin's named API at the same time.

I map each helper by what its call site needs. `dp` rounds density times value, so it becomes `MathKt.roundToInt`. The x clamp takes ints with a lower bound of `dp(16)`, and the pivot clamp takes floats in 0..w, so both become `RangesKt.coerceIn`. The max() on the upper bound stays, so a popup wider than the layer still sticks to the left margin. Copying the last two entries becomes `CollectionsKt.toList`. Reversing needs a mutable copy before `Collections.reverse`, so that branch must use `toMutableList` and not `toList`. Sorting and capping shortcuts becomes `sortedWith` followed by `take(…, 4)`. Blank checks become `StringsKt.isBlank`. The empty fallbacks become `EmptyList.INSTANCE` and `EmptySet.INSTANCE`. The callback parameters become `Function0` for the action row and `Function1` for `hideAction`.

The join is where a mismatch could slip in. The old call passed only the separator `"  ·  "`, a null and a flag value. I spell out the full `joinToString` argument list instead: empty prefix and postfix, limit -1, truncation `"..."`, and a null transform. These match the stdlib defaults, so the joined line stays the same: title and text joined by the separator, with blank parts dropped beforehand.

Other names need to follow the project's current shape. `NotificationEntry` is now `notifications.NotificationItem`, and `PermissionChecker` moves to the same package. `AnimationUtils` lives under `app.ui`, and its `scaledDuration` is now `scaleAnimationDuration`. The prefs accessor is `LauncherPrefs.defaultsFactory.getSettingsSource`, and the field is `prefs` rather than `preferences`, which matches how FolderSheet and FolderView already read it. `getPackageName2` becomes `getPackageName` at both call sites. `X0.d` is no longer needed once `isBlank` is used. `R` from `com.norrera.meridian` is imported, probably for resource lookups elsewhere in the file. I still need to check that the AppItem, LauncherPrefs and AnimationUtils declarations really expose these names, and that callers passing lambdas for the action and hide callbacks compile against the Function types.

For edge cases, the stored null string set is still guarded, because `getStringSet` falls back to the empty set only when the key is absent. A null user still skips the shortcut query and leaves the section empty. An exception while querying shortcuts still gives an empty list. One or zero notifications are copied without reversal. An entry with neither title nor text still adds no row and does not set `addedAny`.

A test should pin down that `dp(16)` at density 2.75 gives 44. It should check that, with five notifications, the entries at index 4 and then 3 appear in that order. It should check that the joined text uses the two-space dot separator and skips blank parts. Shortcut rows should be capped at four in comparator order. The x clamp should hold at `dp(16)` when the layer is narrower than the popup, and the pivot should stay within 0..w.